Two failures on the appointment screens need fixing. On the appointments list, if a card's patient details never loaded, tapping the patient photo should simply do nothing instead of trying to open the zoomed photo. Rotating the device while the appointment details screen is open should leave the app on the home dashboard rather than breaking it. Both situations happen in normal use: a lookup fails, or a user turns the phone.

Each appointment card fills its patient data from the GetPatientDetail call, and the tap handler on imgPatient opens a dialog holding imgZoomPhotoView. The handler probably assumes that data is there. When the call fails, the card has no patient, and the tap either hits a null or opens a zoom dialog with nothing to show. I plan to have the handler return early when the patient is missing, so no dialog appears at all. A placeholder image would be the other choice, but it would show a photo that does not exist. The rotation problem is probably in how ViewAppointment is built: it is created with a constructor taking the appointment ID, a position of 0 and the patient ID. When the activity is recreated, the system rebuilds the fragment without those values, so the details screen cannot rebuild itself.

I could carry the IDs across in saved state. I lean toward something simpler: when the fragment comes back without its IDs, MainActivity shows the HomeDashboardActivity screen. That avoids re-fetching half-restored state after rotation. To pin this down, one test removes GetPatientDetail from the fake service, taps the photo, and asserts that no zoom dialog exists. Another test books an appointment, opens the details screen on an ActivityController, calls recreate, and checks that the dashboard is the screen shown.